Several profile-area screens (the profile itself, edit detail, the business profile form, followers) each carry their own identical copy of the presenter callbacks for messages, expired sessions, lost connection and blocked users, all showing the same toasts. This duplication invites drift when the behaviour changes. They should share one common implementation, with the same user-visible behaviour as today.

Right now ProfileActivity, EditDetailActivity, BusinessProfileFormActivity and FollowersActivity each extend DaggerAppCompatActivity. Each one defines showMessage the same way: a short Toast that shows the message, or the string for messageId when the message is empty. All four also define sessionExpired, showing profile_session_expired, and three of them define isInternetAvailable, showing profile_no_internet when the flag is false. All four have an empty userBlocked. FollowersActivity is the exception on connectivity: it toggles llNetworkError instead of showing a toast.

I'll create an abstract base activity in the profileScreen package that extends DaggerAppCompatActivity, implements BaseView and holds these four methods once. Each activity then extends it and drops its own copies. FollowersActivity keeps its isInternetAvailable override so the error banner still works. Those four methods are probably all that BaseView declares, but I still need to confirm that before relying on the base class to cover each contract's View.

The Dagger injection path stays the same, because the base class is itself a DaggerAppCompatActivity. Imports of TextUtils, Toast and the Dagger class go away wherever they are no longer used. BusinessProfileFormActivity may still use Toast elsewhere, so I'll check that before removing anything there.

A test should pin down three things:
- the toast text chosen for an empty versus a non-empty message;
- that FollowersActivity still shows and hides llNetworkError rather than a toast;
- that a session expiry in any of the screens shows the shared string.